The photo picker's item click listener no longer compiles, because the album and photo model classes now use different accessor names. Selecting and deselecting photos in the grid must work again, and the preview list must still be keyed by photo ID.

PhotoSelectClickListener reads the tapped photo with activity.album.getItems().get(position) and casts it to PhotoItem. It keys previewList entries by cur.getPhotoId() + "". The other model files are changing too: the album probably exposes its photos through getBitList(), and PhotoItem probably names its ID getter getPhotoID(). After those changes, the old calls no longer resolve. The right fix is to follow the renamed accessors rather than add back aliases with the old names. Aliases would leave two names for the same thing.

The selection logic itself stays the same. Toggling the flag, updating imagePaths, previewList and selectedImages, adjusting checkedCount, and the limit check against WriteNewsActivity.maxImageCount - 1 all remain as they are. Any other callers of getItems() or getPhotoId() still need a look. A test should select and then deselect one item and check that previewList gains and then loses the same ID string. It should also check that the position maps to the same PhotoItem the adapter shows.